MimicEntityTest and StalkerEntityTest each carry their own copy of the same setup: load HorrorMod through FMLJavaModLoadingContext, create a ServerLevel, and add Alice at 0, 64, 0. Each also repeats the same list of four messages Alice may shout when attacked. The two copies have already drifted, since the mimic test gives Alice only an iron helmet while the stalker test gears every slot. The entity tests should share one fixture and one scream list so they stay consistent and new entity tests are cheap to write.

Right now each test class declares its own level and alice fields and a @BeforeEach loadModAndLevel. The two versions differ. MimicEntityTest puts a single ItemStack("iron_helmet") in HEAD. StalkerEntityTest loops over EquipmentSlot.values() and puts ItemStack("gear_" + slot) in every slot. Both tests also assert that alice.messages.get(0) is one of four identical strings, written inline with List.of. That is duplication that will drift further as more entity tests appear.

I'm pulling this into an abstract base class in the same package. It holds package-visible level and alice fields, the @BeforeEach, and a static ALICE_SCREAMS list, and both test classes extend it. JUnit 5 runs inherited @BeforeEach methods, so each test still gets a fresh level. I considered a JUnit extension or a static helper. Both would force every test to fetch level and alice some other way, and a base class keeps the existing field references unchanged. For the gear, I'm using the stalker's "every slot" setup because it is the more general one. The catch is that the mimic's skin-copy test asserts "iron_helmet" on HEAD, so that expectation becomes "gear_HEAD". The test still checks that the mimic copies Alice's head item. It just names the item differently.

After the move, both classes can drop their imports of ServerLevel, FMLJavaModLoadingContext, HorrorMod and BeforeEach, and StalkerEntityTest can also drop ItemStack. MimicEntityTest no longer needs Player. StalkerEntityTest no longer needs List but keeps Player, probably for bob. MimicEntityTest still needs List, since its imports keep it. Every existing test in both classes should pass unchanged apart from the helmet string, with the scream assertions now checking against ALICE_SCREAMS.